On the sports details screen, when a ticket has four seat section entries, the fourth line never appears. The fourth entry is silently dropped, and the fourth sub-line only shows when a fifth entry exists. All four entries should be shown in order, so users see complete seat information.

The loop over `seatsectionsize` switches on the index. Entries 0, 1 and 2 go to `tvSeatSectionSub1` through `tvSeatSectionSub3`, but the branch for `tvSeatSectionSub4` is `case 4`. So index 3 falls through with nothing displayed, and index 4 lands in the fourth view. The comment above the loop even describes this skip, which looks like an off-by-one that was written down rather than a deliberate choice. The fix is to make that branch `case 3`. Then entries 0 to 3 fill the four sub-lines in order, and anything from index 4 on is ignored, matching what the other cases imply. I also update the comment to say so.

`tvSeatSectionSub5` is hidden earlier in this block. Whether it should ever show a fifth entry still needs a look, but I leave it alone here. A test should check that a ticket with exactly four seat-section items makes `tvSeatSectionSub4` visible with the fourth item's `getItemValue()`. With five or more items, the fifth should not replace the fourth.